The auto-subscribe code in MSession compares channel options against bare integers (1 for anchored, 4 for the presenter group), and JoinOptions does the same with policy 5. A reader cannot tell what these numbers mean without chasing comments, and the literals could drift from the option definitions. The option and policy checks should refer to the named auto-subscribe values, so the intent is obvious and behaviour stays exactly as it is today.

Today MSession decides the subscribe anchor by testing option == 4, which registers the channel in _anchors at anchor 0, and option == 1, which calls _deduceAnchor(channelType, 0). Anything else gets anchor 0. The validity check accepts 1 with any channel type, and 4 only when channelType is MChannelParams.eMulticast. Only the comments explain what those numbers stand for. JoinOptions warns whenever a.policy != 5. The named values already exist in the transportLayer package as AutoSubscribeOptions, so I'll import that class and use ePresenterGrp, eAnchored and eSelfPart in place of the literals. I won't add a local enum or constants in MSession, because that would make a second copy that could drift from the transport definitions.

The main risk is a mismatched constant, since any difference would silently change which channels get anchor tracking or pass validation. So I need to confirm that eAnchored is 1, ePresenterGrp is 4 and eSelfPart is 5, and that they are plain ints and not objects, so == still compares values. The comments that mention "option 1", "option 4" and "policy 5" can stay. A test should pin down the current behaviour. Option 1 should validate for any type and use the deduced anchor. Option 4 should validate only with multicast and register anchor 0. Other options should be rejected, and the JoinOptions warning should fire only when the policy is not self-part.